When the sign-in server sends a success answer with an empty body, the sign-in parse never finishes and the caller hangs. It should instead end cleanly with a response that has no token, so sign-in can fail or move on rather than freezing.

The parse loop in DirectEntitlementParser keeps calling parser.next() until it returns END_TAG. The comment says so: it stops at the first END_TAG. With an empty or truncated stream no END_TAG ever arrives. The pull parser then keeps reporting END_DOCUMENT, and the loop probably falls through the switch without acting on it, so it spins forever. I'll make END_DOCUMENT a second exit condition in the while test and update the comment to match. I prefer this to handling END_DOCUMENT inside the switch, because the loop's exit rule then stays in one place.

The rule that a read or skipped element must be consumed through its own end tag does not change. Any nested read or skip helpers may loop in the same way and still need a look. The test should feed parseSignInResponse an empty byte stream on a daemon thread. It should assert that the result comes back within a timeout and that its token is null, so a regression fails the test instead of hanging the suite.